The QR result screen for a question has two problems. When the activity is recreated, for example after rotation or process restore, it builds its question fragment again on top of the one the system restored. Adding or removing a favourite that fails on the network gives no feedback and can crash. Recreation should keep a single fragment, and a failed favourite action should tell the user.

Right now onCreate always calls setData() after initPopupWindow(). setData() probably adds the question fragment into R.id.fl_question. On recreation the FragmentManager has already restored that fragment, so a second copy gets stacked and questionFragment points at the new one instead of the one on screen. When savedInstanceState is non-null I should skip setData() and pick up the restored fragment with findFragmentById(R.id.fl_question). The popup setup stays unconditional so onclick still works. I still need to check whether setData() does anything else, such as binding views from intent extras, that would then need to run on restore too.

The add-favourite and cancel-favourite subscriptions only pass an onNext lambda. An HTTP or parse error then ends up in RxJava's error handler, which probably crashes the app, and the user is told nothing. Adding an onError consumer that toasts "收藏失败" or "取消失败" covers this. A test should recreate the activity and assert that only one fragment sits in fl_question. It should also fail the favourite requests and check that the toast appears and the activity survives.